The sky model only reports the sun and moon state and that the light changed. It says nothing about the moment's clouds or colours. The cloud layer being added to the sky needs more than that. It needs to know when the weather's clouds change, how much of the sky they cover, how much the sun still glows through them, and the colours of the sky, the horizon haze, the sun and distant air. Without this it cannot tint or thin the clouds, and it would have to redo its work on every tick. The sky model should supply all of this in one place.

Today `update()` in `SkyModel` returns early when `momentModel.update()` says nothing changed. Otherwise it fills a `SkyModelDelta` with the sun/moon state and `light = true` and dispatches it. The model already has private helpers for sun angle, gradient position, sky colour, sun colour and sun intensity. None of these is exposed in a form a cloud layer can use, and nothing about the weather's sky reaches listeners. The delta is gaining a nested `Update` with `cloudsChanged`, `colorChanged` and `reset`. Whatever fills it has to live here.

For cloud changes I keep the last cloud description and compare it on each update. I build the key as a string from `sky.clouds.value`, `sky.cloudsNext.value` and `overcastTransitionPhase`. Comparing `clouds.value` alone would miss a coming change or a transition in progress, and a string key avoids keeping three separate fields. `lastClouds` starts null, so the first update always reports a change, which is what a freshly built cloud layer wants. I set `colorChanged` to true every time. The sky colour follows the sun angle, and any update that gets past the early return means the moment moved, so computing a real colour diff would rarely pay off.

Coverage comes from placing the cloud name in an ordered list: clear, fair, partlyCloudy, mostlyCloudy, overcast. I map that to 0..1 by index over size minus one. An unknown name gives NaN rather than a guess, and callers decide what to do with it. `getGlowFactor` treats unknown as clear, returning 1, and overcast gives 0. The sky view's `getCoverage` maps NaN to 0. I considered a numeric cover field on the weather, but the weather object gives a named category, so an index is the honest reading.

For the colours, `skyLevel()` is the gradient colour at the current sun angle. `skyType()` mixes it with a pale haze colour for the horizon; I still need to check the default ratio of the two-argument `ColorUtil.mix`. The names of these two read oddly for colours, but the sprite sheet's setters use the same names, so I keep them aligned. `brightness()` is the existing sun intensity. `minAlpha()` is 0.6 times one minus brightness, so clouds keep more opacity in the dark and none is forced at full day. Two inner objects group the rest. `SunColor` gives the plain sun colour and the same colour with intensity as alpha. `Temperature` treats the sky colour as the air colour. Its `valueAt(distance)` is distance / (distance + 3000), and `colorAt` mixes white towards the air colour by that share.

Other pieces move with this. `Sky` now subscribes to the landscape context and calls `model.update()`. The context now owns a `MomentModel`. Anything reading `SkyModelDelta` should tolerate `update` being set alongside `astro`. I also need to confirm `ColorUtil.withAlpha` accepts a float alpha as used here.

Tests should pin these behaviours:
- Coverage: 0 for clear, 0.5 for partlyCloudy, 1 for overcast, and NaN for an unknown name, with glow at 1 in that case.
- Cloud changes: the first update reports `cloudsChanged`, an identical second one does not, and changing only `cloudsNext` or the transition phase reports it again.
- No dispatch at all when the moment model reports no change.
- Air share: 0 at distance 0 and 0.5 at 3000 metres.
- `minAlpha` is 0 when brightness is 1.